When fetching all pet activity details fails, the failure path in the callback repeats its own copy of the "enter the app without pets" steps. Those steps already exist elsewhere for login. The failure case should behave exactly like that shared fallback, so the two paths cannot drift apart.

Right now GetAllPetActivityDetailsCallback.onFailure logs the error and then does four things inline. It hides pbLoader on parent.activity.activityRegisterBinding, clears FLAG_NOT_TOUCHABLE from the window, calls AppUtils.getInstance(...)?.enterApp with the user and HomeActivity as both targets, and finishes the activity. The pet-loading code already has enterWithoutPets(activity: LoginActivity). It starts with the same hide, clear-flags and enterApp calls, and probably finishes the activity too. The cause is plain duplication. If someone changes the fallback in one place, the other can quietly go stale.

I'll replace the inline block with a call to enterWithoutPets(parent.activity) and keep the Log.e line as it is. The helper is currently private to its file, so it has to become internal to be callable from here. Before I rely on the helper, I still need to check that it ends with activity.finish(). If it doesn't, this failure path would leave the login screen on the back stack. This only works if parent.activity is a LoginActivity, which its use of user and activityRegisterBinding suggests. A test should pin down that onFailure hides the loader, restores touch, starts HomeActivity and finishes the activity.